When another app shares plain text through the SDK, the share screen ignores the actual text. Only the message title reaches the share entry, so the shared words are lost. Text shares should carry the text the sending app supplied.

Today the switch on type handles case 4, the text share, by building a ShareBean from sxMsg.title and empty strings, then calling doHttp(). The other branches probably unserialize their own media objects from the incoming bundle. The text branch never reads its payload, so the actual content never enters the bean. I want to create a text object, unserialize it from the same bundle, and pass its text into the fourth ShareBean argument. The title stays in the first slot, and type and pack are unchanged. That follows the pattern already used by the imported image and webpage message classes, so I don't need a separate parsing path.

I still need to check what the fourth ShareBean field means downstream, and how doHttp and the share UI use it. Text may be null if the sender omitted it. A test should send a text message and confirm the bean's content field matches the sent text.